Two Spanish comments in SlidePanel show a stray em dash where an accented "ó" belongs ("Declaraci—n", "Colocaci—n"). Anyone reading the source sees garbled words. The comments should read "Declaración" and "Colocación" so they display correctly in modern editors.

In SlidePanel, the comment above the Scrollbar, TextField and Checkbox declarations and the comment before setLayout(null) both contain "—" where "ó" should be. This looks like a character-encoding mismatch. The byte for "ó" in the encoding the file was written in probably maps to an em dash in the encoding it is now read as. The fix is to replace those characters with a real "ó" so the words read "Declaración" and "Colocación".

I'm only touching the comments, so the slider, text field and checkbox setup and the absolute-layout code behave exactly as before. No test is needed beyond confirming the class still compiles. One thing still needs checking: whatever encoding the build passes to javac must agree with how the file is saved, otherwise the accent turns into garbage again. Other files in the project may have the same corruption and are worth a look, but this change fixes only these two comments.